In the pets screen the undo and redo methods have their names swapped. The one called undo actually re-applies the latest change from the redo stack, and the one called redo steps back. The buttons work, but anyone reading or calling these methods gets the opposite of what the name says. Each name should match what its method does, and button behaviour should stay as it is.

Today the method named undo checks redoStack, moves its last entry onto undoStack and re-applies it to the view, to changeList and to the frame listeners. That is a redo. The method named redo moves the newest undoStack entry onto redoStack, which is an undo, and its Javadoc already says it is wired to petsImageRevoke. The click listeners hide the mix-up by calling the opposite names: the revoke-side listener calls redo(), and petsImageReduction calls undo(). I could fix only the Javadoc, but the names would still mislead anyone who adds a caller.

So I am swapping the two method names and swapping both call sites in the same step. The net behaviour of each button stays exactly the same, and the bodies are untouched, including the no-op when a stack is empty. Any other callers of undo() or redo() in the project still need a look, because their meaning flips. A test should check that revoke moves the newest undo entry to the redo stack, that reduction moves it back, and that clicks on an empty stack change nothing.